The Amazon interstitial handler notifies its pre/post-show listener through AdNotLoadYet on the wrong path: it fires on the branch that goes on to call loadAd(), not on the first branch. Listeners therefore react at the wrong moment. The notification should fire on the first branch, after onAdLoad_POST.

Both branches of this method call onAdLoad_POST on _IAdPrePostShowListner_AmazonAd when it is not null. Today only the else branch then calls AdNotLoadYet, right before it calls loadAd(). On that path a load is about to start, so telling the listener the ad is "not loaded yet" is probably premature or redundant, since the load itself will report its outcome later. The first branch never sends AdNotLoadYet, so a listener waiting for it on that path gets nothing. I am moving the call into the first branch after onAdLoad_POST, with the same null guard. I am not adding a second call, because that would fire it on both paths. The else branch keeps onAdLoad_POST followed by loadAd().

Listener implementations elsewhere in the project still need a look, because they may depend on the old ordering or on AdNotLoadYet coming before a load. A test should check three things. On the first branch, onAdLoad_POST fires and then AdNotLoadYet, each once. On the else branch, AdNotLoadYet does not fire but onAdLoad_POST and loadAd() still happen. With a null listener, neither path throws.